Party room code holds its context as a plain Activity, and today the permission request with its explanatory dialog is only available on a FragmentActivity. Rooms need to ask for permissions from that context too, without first casting it, and without crashing when it is not a FragmentActivity.

The request helpers in this file are all extensions on FragmentActivity. The fuller overload takes permissions, onGranted, an onDenied callback, and possibly a title and a message. The shorter overload I can see passes an empty lambda for the denied case. The party rooms keep their context as an Activity, so they cannot reach these helpers without a cast. I'll add a small Activity extension that takes only permissions and onGranted. When the receiver is a FragmentActivity, it delegates to the existing FragmentActivity request with an empty denied callback, so the dialog flow stays the same.

Any other Activity has no support fragment manager to host the dialog. Here I'll check XPermissionsHelper.hasPermissions(this, false, *permissions) and run onGranted only when the permissions are already held. Otherwise nothing happens. I prefer that to forcing a cast, which would throw.

Inside the FragmentActivity branch, the smart cast has to resolve to the FragmentActivity overload and not recurse into the new function. Passing the extra empty lambda makes that unambiguous. A test should check that a plain Activity that already holds the permissions gets onGranted, and that one lacking them gets no callback.